The shared helpers used by the screens in this app have been reworked: the empty-text check, the common confirmation dialog, the loading-dialog accessor on the base activity, and some view-model accessors now look different. The loading-by-scan-code screen still calls them the old way, so it no longer builds against them. Please bring this screen in line with the reworked helpers without changing what it does. The station, route and shift checks must still show the same toasts. The route confirmation dialog must still show the line name, clear everything on "修改" and open the scan-loading screen on "确认".

Right now LoadingByScanCodeActivity calls a free function `isTextEmpty(driverParamsBean.stationCode)` in three click handlers: the operation button, the route picker and the shift picker. It reads `getLoadingDialog()` in `fetchLineAndShiftByStation` and observes `viewModel.newDriverCurrentBatch` as a property. It also calls `DialogUtil.showCommon` with the named arguments `sureText`, `subMsg`, `subMsgBold`, `countDown`, `cancelTask` and `sureTask`. The shared code behind all of these now has new shapes. The emptiness check is an extension on the string. The loading dialog is reached as a `loadingDialog` property. The batch data comes from a `getNewDriverCurrentBatch()` call. The dialog takes `confirmText`, `msg`, `msgBold`, `cancel` and `confirm`. So this activity has to follow, or it will not compile.

I am only adapting call sites, one for one. I could instead add old-named wrappers back into the shared helpers, but that would keep two spellings of the same thing alive. Sibling screens like QuickScanCodeActivity and ScanEnTruckMainActivity are already moving to `loadingDialog` and to getter calls such as `getUserInfo()` and `prefs().getUserId()`. Doing the same here keeps the screens consistent. Named arguments matter in the dialog call. A wrong rename would be a compile error, not a silent swap of arguments, so the renames are easy to check.

The one place that needs care is `countDown = false`. The reworked `showCommon` no longer takes that argument, so I drop it. The old call asked for no countdown. I still need to look at the new `showCommon` and confirm it shows no countdown by default; otherwise this dialog would change behaviour. `boldMsg`, `msgColor`, `msgSize` and `title` keep their names, and I pass them through as before. The loading dialog may be null, so it stays a safe call. The order of the checks stays station, then route, then shift, so the toast still names the earliest missing step. Other users of these helpers will probably need the same treatment, and I should search the project for them.

For checking: the screen must build. Tapping the operation button or either picker with no station chosen should still toast "请先选择站点". With no `batchNo`, the dialog should show the line name in bold, and "修改" should run `clearAll()` while "确认" opens ScanEnTruckMainActivity. The current-batch observer should still drive the network layout and refresh state. The loading dialog in the station lookup should still be dismissed on success.